The player-death procedure builds the soul item by casting the registered SOUL item to ItemLike. The cast is redundant and forces an import that nothing else needs. It should go, so the procedure reads cleanly and matches the other procedures being tidied of needless casts.

Right now the death procedure writes SoulItem in the map variables by constructing an ItemStack from LivingatthelimitModItems.SOUL.get() wrapped in an explicit (ItemLike) cast. It then copies the stack, syncs the data and tags the stack with the owner's name. The supplier probably already returns a type the ItemStack constructor accepts, so the cast adds nothing. It is also the only reason ItemLike is imported here, so once the cast goes the import is unused and should go too. The rest of the procedure stays as it is, including the copy, the sync and the Owner tag.

I am doing the same cleanup in the knife and heart procedures, dropping the SimpleParticleType, SoundEvent and float casts, so the files stay consistent. A compile check is the main test. I also want to confirm in play that the soul item is still created and carries the Owner tag after a death.